When the "My" tab's view is torn down and rebuilt while the fragment lives on, for example by detaching and reattaching it, the tab no longer follows the user. A later login and refresh event should still show the current user's name, but today it does not.

Tab04Fragment registers itself with EventBus in the view setup, right after ButterKnife binds the views. It unregisters only in onDestroy. A detach and reattach destroys and recreates the view but not the fragment. So the second view setup calls register on a subscriber that is still registered, which EventBus probably rejects. Between the two, a MessageEvent can also reach a fragment whose bound views have been released by unbinder.unbind(). The register call belongs to the view's lifecycle, so its pair should be onDestroyView, not onDestroy. I will move the unregister there and drop the onDestroy override. I will also fix the comment that names the pairing.

I put the unregister before unbinder.unbind(), so no event can arrive after the fields are cleared. A test should find the Tab04Fragment, detach it and attach it again with commitNow, then log in and post MessageEvent("tab4刷新界面"). It should then check that the rebuilt view shows "我" plus the user's serial.